A client's cache write can leave the per-application cache-file lock wrong. If recreating the cache file fails, the handler returns while still holding the lock, so every later writer for that application hangs. If a read fails before the lock is taken, the lock is released anyway, which adds an extra permit and lets two writers overlap. A payload shorter than four bytes fails only after part of the entry has been written, leaving a broken record in the file. Every path should leave the lock balanced, and a too-short payload should write nothing.

In the write-event branch, the handler reads the event ID and size, may recreate the cache file, then takes `ll.lockSem` and writes the entry. The entry is the size plus 8, the ID, the length, and the payload. After that it reads the first word of `msg` with `Util.getBEInt(msg, 0)` to strip the 0x1000 no-blocking flag. Exceptions are caught and logged. Then `ll.lockSem.release()` runs unconditionally before `break`. This causes three faults. The recreate block acquires the semaphore and then has three early `return`s that never release it: delete failed, delete threw, and handle re-acquire threw. An exception from `in.readInt()` or anything else before either acquire still reaches the unconditional release, which increments the semaphore and breaks mutual exclusion. And because `getBEInt(msg, 0)` runs only after the size and ID have been written, a payload under four bytes throws mid-entry and leaves a truncated record behind.

I'll track ownership with a local `locked` flag. It is set right after each `acquire()` and cleared after the recreate block's own release. The shared release after the catch then happens only when `locked` is true. Each early return in the recreate block releases explicitly before closing the socket. A try/finally around everything is tempting. But the recreate block releases and the main section reacquires inside the same try. The code also already funnels both success and failure through one release after the catch. A flag fits that structure with the least movement.

For the short payload, I'll move the `getBEInt(msg, 0)` read to immediately after the main acquire, before the first `writeInt`. The exception then fires before anything reaches disk. It is still logged as a write failure, and since `locked` is true the lock is released. The later flag-stripping logic keeps using `temp` unchanged. I need to check that `msg` is fully populated by that point. The comment says it must hold at least four bytes, which suggests it is read before the lock. An interrupted `acquire()` leaves `locked` false, so no spurious release happens.

Tests should cover each case. A short payload should leave the cache file length unchanged and the semaphore available. A client that disconnects before sending the event ID should not increase the semaphore's permit count. A forced delete or reopen failure during recreation should leave the lock free for a second connection. A normal 100-byte event should still record 108 and take 112 bytes.